The room list filtered by tag no longer builds against the current list-page base, its page delegate and the home view model, which now use different names and access styles. The request method, the adapter hook, the list view, refresh layout and data hand-off have all changed shape. The tag room screen needs to build again and work as it did before. Refresh and load-more should still request the right page. Items should keep their spacing and open a room on tap. The list should still stop loading more when the server returns the first page again.

The fragment calls the view model's requestRooms from both onRefresh and onLoadMore. It supplies its adapter through an overridden `adapter` property whose getter builds a BaseItemAdapter over dataList with R.layout.live_room_item. In onViewCreated it reaches into the page delegate through `listView` and `adapter` properties, and when handling results through `refreshLayout`. Results go to the delegate through setData. The base list fragment and its delegate now expose these as functions: getAdapter, getListView, getAdapter on the delegate, getRefreshLayout, and onDataLoaded for delivering data. The view model's call is requestRoomList. So the property-style overrides and accesses, along with the old requestRooms and setData names, are the cause of the break. The same kind of rename sweep is probably why the tag room activity also needs updating, for example globalTags and requestGlobalTagInfo.

I am matching the fragment to those shapes instead of adding shims in the base. The adapter becomes an override of getAdapter() that returns the same anonymous BaseItemAdapter, still built on every call as the old getter did. The base now declares the list as a more general type, so I pass dataList as MutableList<GlobalLiveRoomInfo>. I still need to check that dataList really is a mutable list at runtime. If it is only a read-only view, that cast still succeeds and only a later change to the list throws. getListView() no longer promises a RecyclerView, so I use a safe cast before adding SpacesItemDecoration. If the list is ever some other view, the spacing is skipped quietly instead of crashing. The click listener attaches through getAdapter() on the delegate, and its call to onRoomItemClick stays as it was.

The paging logic stays as it is. onRefresh still sets pageIndex to 0 before requesting. Every entry in rankList is still tagged with location 2 before it is handed off, and room batches are still dispatched in a coroutine. finishLoadMoreWithNoMoreData is still called only when pageIndex equals the response index and both are 0. After that, pageIndex is taken from the response. Only the delegate accessor names change around this logic.

A test should cover several things. Refresh sends requestRoomList with page 0, the tag id, emptyApiCode and currentPage, and load-more sends the current pageIndex. A response's rankList reaches onDataLoaded with location set to 2. No-more-data is signalled only for a first-page request answered with index 0, and not when either value is non-zero. Spacing is applied and tapping an item still reaches onRoomItemClick.